In the song list details screen, paging past the last page, or a failed load of a later page, wipes the whole list and shows the empty state. The loading footer also never finishes. Songs already loaded should stay visible and the load-more spinner should stop. The empty state should appear only when the first page has nothing. After a resume, paging should work again.

The observer on getSongListMusicData treats any response with a non-zero code or with empty records the same way: it calls slEmptyLayout.showEmpty(). Reaching the end of a sheet while loading more gives exactly that empty page. So the user loses the rows already on screen. refreshLayout is never told the load-more attempt ended, so the footer probably keeps spinning. The empty state only makes sense when current is still 1, meaning nothing has been loaded yet. For later pages I leave the list alone and call refreshLayout.finishLoadMore() in the else branch either way.

onResume resets current to 1 and asks for page 1 again, for example after songs are deleted on the batch screen. A no-more-data flag set earlier on refreshLayout could survive that reload and stop further paging. I clear it with setNoMoreData(false) before the request, which also covers an empty first page. A test should check that an empty later page keeps the list and stops the footer, that an empty first page shows the empty layout, and that paging works again after a resume.